The 透明网格尺寸 slider in 画板设置 does not show the grid scale that is actually in effect. With the default scale it does not read 正常, as the size selector does. After I set it and reopen the sheet, it jumps to a different spot. It should show the stored scale.

Right now the slider's PercentageCallback.get() in ArtboardSettings returns log2 of transparentGridScale, clamped to [0, 1]. That maps scale 1 to 0 and 0.5 to 0 as well, and anything at or above 2 to 1. So the default scale sits at the left end, and the slider shows a label other than 正常. This is probably not the curve calcValue uses to turn a tap into a scale. So a value saved from one position is read back as a different position, and the handle moves when the sheet reopens.

I'll make get() the inverse of calcValue: log2 of the scale shifted by 2.25 and divided by 5.75, still clamped. Scale 1 then lands near 0.39 and 8 near 0.91. I'm fixing the reading side and leaving calcValue alone. Narrowing calcValue to the old log2 range would probably cut off scales the selector already offers. The clamp still pins stored values outside the range to the ends.

The test should clear preferences and open 画板设置. It takes the slider at index 5 and checks that its formatted value at the current progress is 正常. Then it taps the middle of the slider's rect and confirms with ok. After reopening the sheet, progress should come back at 0.5 within 0.01, which pins down the round trip through save and load. The test needs the VisualSlider import.